The address-management screen opened from settings still uses the old title-bar callback and the old edit-screen launcher. Those no longer match the shared components, which now use `startIntent` and `TitleBar.onClickCallBack`. It should build and behave as before: back closes, edit opens the chosen address.

The activity does two things that touch shared code. When an item's edit control is tapped, it takes the `ReceiveAddressBean` at that position and opens the edit screen through `EditAdressFromSettingActivity.start`. In `initView` it sets the title and registers a `TitleBar.TitleBarCallback` whose `backClick` calls `finish()`. Across the project, activity launchers are being standardised on a `startIntent` static. The title bar's callback interface is now `TitleBar.onClickCallBack`, and other screens such as SettingActivity and ShortRentPaySuccessActivity are moving to these names. This class has to follow, or it will no longer compile against the shared types.

The fix is a rename only. I call `EditAdressFromSettingActivity.startIntent(hostContext, bean)` with the same arguments, and I implement `TitleBar.onClickCallBack` with the same `backClick` body. I'm not adding an adapter or keeping the old names alive. Other callers are already switching, so one naming scheme is cleaner. I still need to check that any other methods the callback requires keep their current bodies. A quick check should confirm that back still finishes and that edit passes the selected bean.